The Forest of a Fairy King trunk decorator puts its vine into the trunk block itself, so the log is replaced instead of decorated. Vines should hang in the air directly under trunk blocks that have air below. This keeps trees intact and looking as intended.

The decorator goes over the trunk positions and checks whether the block beneath each one is air. About two times in three it then writes a vine, but it writes it at the trunk position. The existing test in WorldTest even asserts this: every write must equal trunk.get(0). So the hanging vine ends up in place of the bottom log. The condition is right and only the target is wrong. The write should go to the position below, pos.m_7495_(), which is the same air block the check just looked at. Changing the condition is not needed. The random chance of about two in three also stays.

I'll rename the test to say "below" and make it assert that every write lands on trunk.get(0).m_7495_(). The test reader reports air under y 70 and a solid block elsewhere, so only the lowest trunk block qualifies. Across 12 seeds the test still requires more than four writes, each of them a vine state. The upper trunk block must never receive a write.